When a snapped object moves, the distance measurement follows it, but its altitude table keeps going wrong. The entry for the point's previous position is never cleared, so old positions pile up and heights can be reported for places the line no longer passes through. The table should hold exactly the current points, each with its altitude. The change handling also matches event types by bare numbers, which makes it hard to tell which model events move points and which only drop snap links.

When an OBJECT_CHANGED event reaches `DistanceUpdateManager`, each entry snapped to that object gets a new position. The code updates the drawn polyline and then calls `updatePosition` on the model point. Only after that does it read `getPoints().get(entry.getKey())` to find the old point to remove from `getAltitudes()`. By then that index already holds the new `gisPoint`. So the `remove` targets the new point, which is probably not yet a key, and the real old point stays in the map. The `put` then adds the new point, and the map grows by one stale entry on every move.

The fix is to read the old point at that index before calling `updatePosition`. The rest of the sequence stays the same: polyline first, then model point, then remove and put on the altitude map. If the object did not really move, the old and new points are equal. In that case remove followed by put simply recomputes the altitude, which is fine.

While I am in this switch, I want to replace the literals 1 and 4 with `TLcdModelChangedEvent.OBJECT_CHANGED` and `OBJECT_REMOVED`, and reword the comment to match. I still need to confirm that those constants are 1 and 4, so that dispatch does not change. They also have to be compile-time constants to be legal case labels. I am leaving codes 3 and 8 as numbers for now, because I have not confirmed which named constants they correspond to.

A test should snap a point to an object, fire an OBJECT_CHANGED event after moving the object, and check two things. The altitude map should contain the new point and no longer the old one. Its size should stay the same after several moves.